SharePageWebViewActivity contains several calls to CollectionUtils.isEmpty that cast their argument to the raw Collection type, and a call to Exporter.createFolder that casts a null first argument to a raw SettableFuture. These casts add nothing, produce raw-type and unchecked warnings, and hide the real generic types of the lists being checked. The SettableFuture import exists only to support one of them. Please remove this noise so the class reads clearly and compiles with fewer warnings, without changing how any of these checks or the folder creation behave.

The class checks several generic lists with CollectionUtils.isEmpty, and each argument is first cast to raw Collection. This happens in buildUrlsJson on a List<ShareUrl>, in uri(int) on the List<String> of look guids, and wherever productInfo.subProducts is tested: the icon-collection loop, the icon-reassignment loop, uploadProductIcons and withUploadedIcons. The values are already collections, so the casts do nothing at runtime. They do turn the expressions into raw types, which brings compiler warnings and makes a reader wonder whether something unusual is happening. The output-folder branch also passes (SettableFuture) null to Exporter.createFolder, and the SettableFuture import is used only for that cast.

My plan is to drop each cast and pass the value directly. For isEmpty I expect its parameter accepts any Collection, perhaps Collection<?> or a generic Collection<T>, but I still need to open CollectionUtils and confirm it has a single overload. If another overload took, for example, a Map or an array, removing the cast could change which method is chosen or make the call ambiguous. The lists here are java.util.List values, so a Collection overload should still be the only match.

The createFolder call needs the same check. A bare null only resolves cleanly if createFolder has exactly one two-argument overload whose second parameter fits a File. If it had another overload with a different first parameter type, the cast would be what selects the method, and removing it would fail to compile. I'll check Exporter before relying on this. Once the cast is gone, the SettableFuture import is unused and I'll delete it. The other Guava concurrency imports (Futures, JdkFutureAdapters, ListenableFuture) stay, since the class probably still uses them elsewhere.

Behaviour should stay the same in every case. A null subProducts still goes to isEmpty as null, and if isEmpty treats null as empty, as such helpers usually do, the single-icon path is still taken. Likewise, the guard in uri(int) still returns "" when the guid list is empty or paramInt is out of range. The Collection import itself has to stay, because the method building the icon collection declares a local Collection<String> and uploadProductIcons declares a raw Collection.

I'm leaving other raw-type uses alone to keep the change narrow: the raw Iterator loops, the raw Collection local in uploadProductIcons, and the (String) cast on paramList.get. Cleaning those up is a separate job and carries more risk of changing element types in ways I'd need to trace further.

No new behaviour means no new test is strictly needed. What matters is that the class compiles with the same overload resolution, which compiling alone does not confirm. If existing tests cover buildUrlsJson or the product icon upload flow, they should keep passing unchanged. Those that would matter most feed in an empty or null subProducts list, which must still take the single-icon branch. An empty URL list should still make buildUrlsJson return "". A missing export folder should still lead to the RuntimeException when createFolder fails.